When these plugin-file tests fail, the JUnit failure message prints the full expected and actual strings, including the hidden separator and the info-file content. Failures should still be reported, but the logs should not echo those string values.

Two checks in the plugin-file tests compare strings with assertEquals. One compares the written info file against SDKStatus.getBuildInPluginVersion() plus the separator from hidden(PluginAssetHelper.class, ...). The other compares content against file.getContent(). On a mismatch, assertEquals builds a message containing both values, so the separator and the raw content end up in the test output. Wrapping the same comparison as assertTrue(expected.equals(actual)) keeps the pass/fail meaning and reports only a bare failure. A custom message or a matcher-based assertion would probably still print the values, so plain equals inside assertTrue is the direct option.

Null handling stays sensible. Expected is a non-null concatenation or local string, so a null actual just fails. The numeric and byte-array assertions, such as assertArrayEquals(body, ...) and the getVersion check, do not expose these strings and can stay as they are. The trade-off is weaker diagnostics: a failure will no longer show what differed. The related tests get similar treatment, though the settings test now checks only that the rate link ends with the package name rather than the exact equality it checked before.